The per-SIM roaming lookup in RoamingTrigger hand-rolls a get-then-putIfAbsent dance to lazily create each SIM's roaming flag. It is verbose and easy to get wrong when edited. I want it simplified so only one flag is ever created per SIM, without changing when listeners get notified.

Right now, when a network status event arrives, the code fetches the SIM's AtomicBoolean from roamingBySim. If it is missing, it builds a new one set to false and calls putIfAbsent. If that returns null it falls back to the instance it just built. This is the classic pre-Java-8 pattern for a ConcurrentMap, and it is correct. But it takes eight lines and has a subtle fallback branch that a future edit could easily break. computeIfAbsent with a factory returning new AtomicBoolean(false) expresses the same intent in one call.

I'm assuming roamingBySim is a ConcurrentMap; that still needs a look. If so, computeIfAbsent is atomic per key and every thread sees the same instance, so the later compareAndSet(!isRoaming, isRoaming) keeps firing onRoamingChanged only on a real flip. Nothing else changes. A test should fire repeated and concurrent events for one SIM and assert the listener is called once per transition. A first non-roaming event should not notify at all.